The login portal list has gaps in test coverage. Nothing checks that the search field's clear cross empties the text, that choosing "sort by name" from the sorting menu reorders the portals, or that the support button opens the support screen. The enter-portal-address sheet is only checked for opening, not for laying out its address field across the full width. The test class is also fragile. It saves the app's shared HTTP client when the test object is built, so it can restore the wrong value when it runs before any other test has built that client.

Right now the test class grabs `appBaseClient` in a field initializer by reading the `_value` backing field of `BaseOkHttpClientDirector.client` through reflection. Reading that field directly never forces the lazy. If no earlier test in the run has touched the client, I probably get an uninitialized placeholder rather than a real client. The teardown, which I expect writes this value back after the test swaps in its own client, would then put that placeholder back. Once the lazy has run, its builder is gone, so that state can't be recovered for later tests.

The fix is to force the real client into existence before the test replaces it, by reading `baseClient.value`, and to remember that. I'll move the capture into the `@Before` method, after `FakeAndroidKeyStore.install()`, and make `appBaseClient` a nullable `var`. I could have kept it as a property initializer that calls `.value`. However, building the app's client may depend on the keystore being installed, and JUnit runs field initializers before `@Before`. Ordering it after the keystore install is the safer choice. A short comment there will explain why the lazy has to be forced.

For the address sheet, I currently only wait for an `EnterPortalAddressBottomDialog` to appear among the child fragments. I'll keep that result and look up `R.id.addressEditText` in its view. Then I'll assert that its width matches its parent's width, waiting on the main thread until the width is positive, since layout may not have run yet when the sheet first shows.

The new test covers three things in one flow. The mock global API returns "Portal B" before "Portal A". I assert that the first row is "Portal B", so the list starts in server order, and that `etSearch` fills its parent's width. Next I type into the search field, tap `ivSearchClose`, and expect empty text. After that I tap `ivSorting`. The sorting menu is a popup window, so I reach it through Robolectric's `shadowOf(application).latestPopupWindow`. I find the item whose text is the `login_portal_sorted_mode_name` string and tap it. That needs the `Shadows.shadowOf` import and a `findTextView` helper from the ui test package. The reorder may apply asynchronously, so I wait until the first row reads "Portal A" instead of asserting it right away. Last, I tap `ivSupport` and check that the last recorded route is a `Forward` whose screen key equals `Screens.SupportScreen().screenKey`.

Together these pin down the behaviour I care about. The clear cross really empties the query. Sorting by name changes the visible order away from server order. Support navigates forward to the right screen. Both input fields span their containers. The client restoration also has to keep working whether this class runs first or later in the suite.